The buy-VR screen keeps listening for device orientation changes after the user leaves it, which wastes sensor work in the background. Its embedded web page also accepts every kind of plain-HTTP content on HTTPS pages. Both should behave more conservatively without breaking the store page.

The activity holds an orientationListener that reacts to rotation, but nothing turns it off when the activity goes to the background, so sensor callbacks keep arriving while the screen is not visible. I will override onPause, call super.onPause() and then orientationListener.disable(). I still need to check where the listener is enabled. If that happens only in onCreate, returning to the activity would leave it off, so enabling probably belongs in onResume to pair with the new pause. A test should background and resume the activity and confirm rotation still gets handled afterwards.

For the WebView, the Lollipop-gated block currently passes MIXED_CONTENT_ALWAYS_ALLOW, which loads any HTTP subresource on an HTTPS page. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows the WebView's browser-like defaults, so passive content such as images probably still loads, and a store page that mixes content is less likely to break. The API-level check stays as it is. I should load the purchase page and confirm it still renders and its links still work.